If the user leaves the launch screen early, whether the first-run guide or the splash with its countdown, the app still opens the main screen a few seconds later, after the user has gone. Leaving the launch screen should mean nothing opens afterwards.

FirstAty drives the launch with delayed work and countdowns. On the guide path it posts a 2000 ms delayed runnable on a local Handler that hides the splash and shows the banner, backed by a local MyCount(12000, 1000). The splash path starts another local MyCount(1500, 1000). There is also a tempCount field. Nothing cancels any of these when the activity is destroyed, so their callbacks still fire and probably start MainAty. I could guard each callback with an isFinishing check, but that spreads the fix across every callback, and the timers would keep running anyway. It is cleaner to keep the Handler and myCount as fields and, in onDestroy, remove all handler callbacks and cancel myCount and tempCount. tempCount can be null, so it needs a null check. myCount is set on both paths before anything is posted.

The test should start FirstAty and finish it at several stages: immediately, and again after ll_time becomes visible. Each time it waits past the relevant delays (up to 14000 ms) and asserts that no activity has appeared. For that, Phone.top() has to return null instead of failing when the stack is empty.